The keyframe timing and next-frame fields have names that mislead. frameMin holds the random bound and frameMax the base offset, and nextMax is a random range, not a maximum. I want names that say what each value does, used the same way by the loader, the runtime and the fixture writer.

In the runtime, a frame in 'R' next-frame mode jumps to frameMax plus random.nextInt(frameMin), and in 'F' mode it jumps to frameMin. So the "min" field is really the target index or the random bound, and the "max" field is really a base offset. Timing has the same problem. 'F' waits nextValue, and 'R' waits nextMin plus random.nextInt(nextMax). The comment in StarActor already talks about duration, timeBase and randomRange, so the code and its comment disagree. I am renaming the Keyframe fields to timeMode, timeBase, randomRange, duration, nextIndex and nextBase. I am not changing the semantics, because shipped assets depend on the current order and meaning.

In this fixture writer, frame() still uses the old parameter names. I rename them to match the new fields and keep the write order unchanged: the 421 tag, then a char and three ints, then a char and two ints. That keeps the layout the binary reader expects. The text parser, the binary reader, StarActor and AssetLoaderTest all need the same renames. Existing tests should still confirm the mapping, for example that "nxf rand 2 1" gives nextIndex 2 and nextBase 1, and that "nxut fixed 5" gives duration 5.